Intent flags across the launcher code are set with raw numbers such as 50331648, 0x2000000, 0x10000000 and 268435456, with comments explaining what they mean. This is hard to read and easy to get wrong. Each flag should be written under its named Intent constant, and launch behaviour must stay exactly the same.

In ResolveListAdapter, the method that builds the launch intent copies the base intent, or builds a new one in the other branch. It then calls addFlags(50331648) and sets the component from the resolved activityInfo. A comment explains that the number is 0x03000000, which is FLAG_ACTIVITY_FORWARD_RESULT plus FLAG_ACTIVITY_PREVIOUS_IS_TOP. I'll replace the number with the two Intent constants OR'd together. That makes the comment unnecessary, so I'll drop it. The bits are the same, so behaviour should not change. I have to keep both flags, not just one.

The same cleanup applies elsewhere. BaseTransferActivity uses 0x2000000, which becomes FLAG_ACTIVITY_FORWARD_RESULT. The many 0x10000000 and 268435456 values become FLAG_ACTIVITY_NEW_TASK. These sites include the click listeners, ThemeApplier, LauncherEditView, BatteryChangedReceiver and LauncherWidgetHelper. Where the code calls setFlags instead of addFlags, I keep setFlags, because it replaces all flags rather than adding to them. Comments that only translated a number get trimmed. Comments that explain why a flag is needed stay.

No test is needed beyond a simple check. The flags on the built intent should still equal 0x03000000 OR'd with whatever flags the source intent already carried.